The practice-timing code and the waiting-room screen still get their display time format, today's weekday name and tomorrow's weekday name from helper classes in other packages that are going away. The DalnoLin utilities should become the one place these come from, for Kotlin callers as properties and for Java callers through the usual getters. The price map and the banner list also need to be readable from outside. Otherwise the callers will not build once the old helpers are gone, and practice-hours matching and the waiting-room date will break.

The companion of DalnoLinUtils builds a private price map and a private banner list with `by lazy`. It reads `Prefs.isCorporateEmployee` as a property, probably from when Prefs exposed it that way; I still need to check that it is now a function. It also has `getTodayString()` and `getTomorrowDayName()` as plain functions. Practice and WaitingRoom have moved off the old DateFormats helpers onto DalnoLinUtils. Practice needs `displayFormat`, `todayString` and `tomorrowDayName` as Kotlin property reads, and calls `convertToDisplayTime`. WaitingRoom, in Java, calls `DalnoLinUtils.Companion.getTodayString()`.

I will turn the two day functions into properties with getters. That keeps the JVM getter names `getTodayString`/`getTomorrowDayName` for Java and gives Kotlin the property syntax. The bodies keep their try/catch, so either value is still an empty string on error. I will also expose the time formats the callers read: `timeFormat` as a `@JvmField`, plus `hh_mm_a` and `displayFormat`. For prices, the map should be handed out as its `Lazy`. A delegated private property still emits a private `getPrices()` accessor, which would clash with the public function. So the field itself becomes a `Lazy<Map<String, Float>>`, and callers take `.value`. The same clash is why I rename the delegated banner list to `bannerItems`. That frees `getBannerList()` to sit beside `getBanners()`, and both return the same list.

The lazy behaviour does not change. The corporate flag is read once, on first access, and a later preference change does not rebuild the list. `convertToDisplayTime` is called from Practice, so I still need to confirm it exists on this companion. Tests should pin down that `todayString` is the lower-cased default-locale weekday and that `tomorrowDayName` carries over the year end. `getPrices().value` should hold "ABL70" at 70. `getBannerList()` should equal `getBanners()`. The Java caller should still compile against the Companion getter.